The scheduled server actions service never gets its collaborators: the server manager, session manager, caches, load balancer, config and settings manager stay null, so its scheduled jobs fail at runtime. The shutdown-time update job also only handles one checked exception type, so other failures escape unlogged. These dependencies should be wired, and any failure in that job should be logged instead of escaping.

The class is a Spring `@Service`, but its dependency fields (`serverMgr`, `applicationAccessMgr`, `serverSessionMgr`, `appServer`, `appServerCache`, `restAppServerCache`, `serverLoadBalancer`, `appServerConfig`, `systemSettingsAndModulesMgr`) carry no injection marker. Nothing fills them, so the first use in a scheduled task throws a NullPointerException. I am marking each of them `@Autowired` for field injection. This matches what I am doing in the related services, such as the packing-note and invoice-scheduler services, so the wiring style stays uniform. Constructor injection would mean reworking how this class is built, which is more than the fix needs. I still need to check that every one of these types is a Spring bean, or the context will fail to start.

In the shutdown-time task, the `try` catches only `ServerArchipelException`. A runtime exception from a collaborator, such as the null fields above, therefore bypasses `ExceptionHandlerServer.handleWithLogOnly` and escapes unlogged. If the task runs on a periodic executor, an escaping exception probably also cancels its later runs. Widening the catch to `Exception` logs everything and keeps the run from ending abruptly. I need to confirm that `handleWithLogOnly` accepts a plain `Exception`.

A test should check two things. First, the service's dependencies are non-null once the application context loads. Second, a runtime exception thrown inside the shutdown-time task is logged and does not propagate.